The generators still call the old helper names: ArgumentChecker.checkNotNull, ArrayUtil.randomIndex, ListUtil.randomPick, with ArgumentChecker imported from several different packages. These no longer match the shared utility API, so Season002 and its siblings need to build against the current names.

Season002.generateParams does two things through the helpers. It checks the seed with ArgumentChecker.checkNotNull. For each group it picks exIdx with ArrayUtil.randomIndex(2), and exIdx decides which of the group's two rows holds three items and which holds one. The utility layer now seems to expose these as ArgumentChecker.check and ArrayUtil.randomInt. Sibling generators such as Material004/005, Shape030 and Logic003 also move to the ArgumentChecker in app.core.util.check. So Season002 should use the same names rather than keep a local alias or wrapper.

The rename only holds if randomInt(2) still returns 0 or 1. index1 = g*2 + exIdx and index2 = g*2 + 1 - exIdx must stay inside the group's two rows. I still need to check which ArgumentChecker package Season002 imports, since its import is not in these hunks. I also need to check whether check has the same null semantics as checkNotNull. Logic003 used checkNotEmpty, so its behaviour may shift there. A test should run generateParams with a fixed seed, confirm exIdx only ever yields 0 or 1, and confirm that a null seed is still rejected.